In ViewPagerCompat, touches on a registered lateral-touch view are meant to go to that view instead of being intercepted by the pager. This only works when the view is a direct child of the pager. When it is nested deeper, or the pager has scrolled to another page, the check misses and the pager steals the swipe. Nested views on the current page need to keep their gestures reliably.

In onInterceptTouchEvent, for each registered view that is on the current item, I call getHitRect and test the touch point against it. getHitRect gives the rect in the coordinates of the view's immediate parent. The point from ev.getX and ev.getY is relative to the pager's visible area. The two only agree when the view is a direct child and the pager isn't scrolled. ViewPager lays pages out side by side and moves between them by scrolling, so getScrollX is usually nonzero once you leave the first page. The comparison then tests the wrong area.

Instead I'll take the view's getDrawingRect and run it through offsetDescendantRectToMyCoords. That maps the rect into the pager's content coordinates, including every ancestor's position and scroll, however deep the view is. It should throw if the view isn't a descendant of the pager, so the registered views probably need to be inside it; worth checking. The touch point is in visible coordinates, so I add getScrollX and getScrollY to it before calling contains. A test should register a view nested inside a page at a nonzero item index. A touch inside that view's on-screen bounds should not be intercepted, and a touch outside it should still page.